The setter that switches freehand drawing on and off in the collage/shape views is spelled `setFreHandDrawMode`, missing an "e". The typo appears in every view class that defines the setter and at every call site: the activities' panel toggles, undo/redo, back handling and the text-confirm listeners. It makes the API hard to find and easy to mistype. The setter should be spelled `setFreeHandDrawMode` everywhere. Freehand drawing must turn on and off exactly as it does today, and the project must still compile.

Right now, each of the shape views (`XmlShapes`, `OneOfXmlShapes`, `SecondOfXmlShapes`, `FourOfXmlShapes`, `FiveOfXmlShapes`) has its own `setFreHandDrawMode(boolean)`. All of them only store the flag: some in `freeHandDrawMode`, some in `freeHandMode`, and `FiveOfXmlShapes` in `canDraw`. In this activity, `drawView` gets that call almost everywhere. `onClick` turns freehand on for the filters panel, undo, redo, brush size and the first colour picker. It turns it off for stickers, change image, textures, the text editor, done and the second colour picker. `addTextSticker`, the frame-select path and `handleBack` also switch it off. So the name is spread widely, but what it does is trivial.

The problem is only the spelling. Most of the field names in the views already say "freeHand", so the setter disagrees with the state it sets. Anyone searching for "FreeHand" finds the fields but not the setter, and anyone writing new code has to remember the typo. I want the method name to match the fields.

The code offers two ways to do this. I could add a correctly spelled method to each view and keep the old one as a deprecated forwarder. Or I could rename it outright and update every caller. I'm renaming outright. The callers are all inside the app: the activities and the small text-confirm listener classes such as `TextConfirmListener`, `TextConfirmListener2`, `AddTextClickListener`, `AddTextClickListener2` and `ConfirmTextClickListener`. Nothing outside the app depends on the old name. An alias would leave two names for one setter, the exact inconsistency I'm removing. Every view also implements `PhotoStore`, so I need to check whether that interface declares the setter. If it does, the declaration has to be renamed at the same time, or the views stop satisfying it. I also want to look for reflection or string references to the old name, though a plain setter like this probably has none.

A few details need care while I do this. `handleBack` calls the setter twice in a row with `false`. The second call does nothing, but I'll keep the pair as it is so the rename changes only the name and no control flow. Some calls go through `this.drawView` and others through `drawView`, and the listeners use different field names for their view: `shapeView`, `frameView`, `canvasView`, `shapesView`, `drawView`. A text search for the misspelled token catches all of these, while a search keyed on the receiver would miss some. The boolean argument at every call site stays exactly as it is, so each panel still sets the same mode as before.

Beyond this activity, the other activities and listeners that call the setter need the same rename, and so does each view's definition. There are probably more call sites in files I haven't gone through yet. Java won't compile while any old name remains, so the compiler will show me any I miss. Once the build is clean, I'll grep the whole source tree once more for `setFreHandDrawMode` to make sure no comments or non-compiled references are left.

For testing, the main check is that the project compiles with only the new name. Beyond that, a useful test is to call `setFreeHandDrawMode(true)` and then `false` on each shape view and confirm that the view's internal flag follows. At the activity level, tapping undo or redo should still leave freehand enabled, and opening the sticker or text panel should still disable it, just as before.